On the customer's open-requests list, once the last request has been deleted and the empty view shows, tapping that view to reload should fetch the list again and, if nothing is open, show the empty view again. It must not break when the list is redrawn before the server replies.

The existing test stops after checking that a request with two bids, one turned down, reads "2 bids". Deleting that last request shows layout_nodata, and tapping layout_nodata starts a reload. My suspicion is that the reload path changes mDataList, probably by clearing it, without telling the adapter. ListView then finds a count it was never notified about on the next layout pass and throws, or the empty view is hidden and never comes back. That needs a look in CTRequestListActivity. The fix I prefer is to keep the adapter in step every time mDataList changes, including the moment the reload starts. The other option is to leave the old rows in place until the reply arrives, but that would show stale data on screen.

The test needs to pin down the full sequence on the request "Two bids, one turned down". First delete it and wait for layout_nodata to be visible. Then tap it, and force a layout of lst_requests at 320×480 before the reply comes back. Finally wait for layout_nodata to be visible again, which covers an empty reply. The class comment should also mention the reload.